The close icon ("Filled.Close") in the LED content screen is built by a helper class with a cryptic name, `D3.c_2`. The code takes that helper's internal node list directly, pushes raw move and close nodes into it by hand, and calls an unnamed method `h` for each line segment. It is hard to tell what shape is being drawn or whether it is right. The icon should be built with the standard Compose path-building API, using clearly named move, line and close steps, so it reads as an X shape and can be maintained without knowing the helper's internals. The drawn icon must look exactly as it does today.

Right now the lazily built close icon makes a `D3.c_2` with the argument 4 and grabs its public field `a` as a raw `ArrayList`. It adds a `PathNode.MoveTo(19.0f, 6.41f)` straight into that list, then calls `h` eleven times with coordinate pairs, and adds `PathNode.Close.INSTANCE` by hand. The list is then passed to `vectors.VectorBuilder.addPath` along with the fill brush. The meaning of `h` and of the constructor argument is unclear. From the coordinates, `h` probably appends a line-to segment, because the twelve points trace the outline of the familiar 24×24 X glyph. Mixing direct list changes with helper calls makes the path hard to check.

I want to switch to Compose's `PathBuilder`, which has `moveTo`, `lineTo`, `close` and `getNodes()`. Each step then says what it does. The node list comes from the builder and is not changed behind its back. The `PathNode` and `ArrayList` imports are no longer needed, and `PathBuilder` is imported in their place. I could instead rename or wrap `D3.c_2`, but other code probably uses it. The standard builder already does exactly this job, so I am not going to extend that unclear helper.

The main risk is a change in output. I have to keep the same start point and the same eleven line targets in the same order, and end with a close. If `h` does anything other than an absolute line-to, such as a relative move, the shape will change. I need to check this against how `D3.c_2.h` is implemented before relying on it. I also need to confirm that `getNodes()` returns a list type that `vectors.VectorBuilder.addPath` accepts. The builder arguments, the fill type, the fill brush and the caching into `j4.b_2.f` stay as they are.

A test should build the icon and compare the node list of its path with the expected sequence. That sequence is one MoveTo at (19, 6.41), the eleven absolute LineTo nodes in order, and a Close. Ideally it would also be compared with the node list the old helper produces. A screenshot check of the close button would confirm that nothing looks different.